The DAO query extensions file carries several wrappers that exist only for tests and are used by no view model, import, player or settings code: programs, playlistCount, favoriteChannels, recentVod, metadata, and the repository's toggleFavorite. The file should hold only the reads and writes the app makes, and its header comment should say that. The tests that use these wrappers still need to check the same things (an imported channel's guide, the playlist count, cleanup results), just without needing test-only helpers in production code.

Today the source import test reads a channel's guide through dao.programs(channelId), an extension in the query file that wraps createFlow over the "programs" table with DaoQueryAction(channelId, 2) and casts the result to a Flow of ProgramEntity. It uses it twice: in the M3U/XMLTV import, to check the titles, the one-hour length and the description of the first programme, and in the Xtream import, to check that the account's guide has two entries. Other tests use playlistCount, favoriteChannels and toggleFavorite in the same way. I want to trim the query file down to what the app calls, and programs is one of the wrappers going away, so this test needs its own way to read the guide.

I add a private guide(channelId) helper to the test. It makes the same createFlow call, using dao.db, the "programs" table name and DaoQueryAction(channelId, 2), takes first(), and casts to List<ProgramEntity> under an unchecked-cast suppression. That keeps the query the Live TV preview runs, so the assertions still check what users would see, and production code no longer has to carry a helper for it. I considered switching to a different public read, but this test is about the guide, and no remaining extension covers programmes. Reproducing the call in the test is the smallest faithful option. The price is that the test now depends on DaoQueryAction's index 2 and the table name. If the DAO's query numbering shifts, this breaks the same way the old wrapper would have.

The imports change with it. The unnamed.programs import goes, and androidx.room.coroutines.createFlow, unnamed.DaoQueryAction and ProgramEntity come in. I need to confirm that dao.db and DaoQueryAction can be reached from the test package. In the other tests, playlistCount becomes a check on playlists().first(), and the favourite check in the cleanup test becomes an assertion that allChannels() is empty after Clear Cache.

The assertions themselves stay the same. The guide should still list "Morning News" then "Weather", the first programme should still be 3,600,000 ms long with its description, and the Xtream guide for "demo.news" should still have size 2. If these pass unchanged, the inlined read matches the removed wrapper.